The pay request in the choose-pay screen always goes to one fixed, hard-coded payments host. That makes it impossible to send payments to a staging or local backend. The payment call should go to the same configurable server base the rest of the app uses. That base should still be overridable when the app runs, and should fall back to a sensible default.

Right now the background task in ChoosePayActivity calls postJson with a literal URL ending in "/pay/". Whatever server the app is otherwise set up to talk to, payments are pinned to one host. If anything fails, rs stays null and onPostExecute shows the error alert. Because of that, a wrong host only shows up as a generic payment failure. I want the base URL to come from System.getProperty keyed by AVOSCloud.SERVER_URL_PROPERTY, defaulting to AVOSCloud.DEFAULT_SERVER_URL, with "/pay/" appended. Those constants probably need adding to AVOSCloud if they aren't there yet, alongside the new import.

Reading a system property keeps the change small and lets a test or launcher set the server without rebuilding. The main edge case is a configured base with a trailing slash, which would give a double slash before "pay/". I should check how the default is written and whether other callers already normalize it. A test should set the property and check that the request goes to that base plus "/pay/". It should then clear the property and check that the default base is used.